In the wallet screen, the cash-card payment fields use names that differ from the naming the rest of the payment code probably uses for them. The stale K0 comments in WalletCashCardClickListener should also be fixed. Nothing the payment screen receives may change.

Today the wallet activity holds the cash-card payment state in descriptive public fields: paymentOption, bankName, userAgent, deviceType and isMobile, plus the card-detail strings. The card-detail strings default to empty because a cash card has no card details. WalletCashCardClickListener sets these fields, reads them back into locals and builds the intent from those locals. Its comments still mention K0, although the guard flag is isActive.

I am renaming the fields to G and H, P and Q, I through O, and R, keeping each type and default exactly as it is. This is a straight renaming, not a redesign like passing values directly into the intent. The listener changes in step, and I am correcting its comments to say isActive. I also need to check for any other reader of the old names. A test should pin the intent's extras unchanged: the payment option is "cashcardview", the user agent is "android", the device type is "mobile", the mobile flag is 1, and the card fields are empty.